TocFile keeps a string called `path`, but the value it carries is really the title of a table-of-contents entry, not a file path. That misleads anyone reading or using the class. The field and its accessor should describe what they hold, a title.

TocFile holds a PageNumbers `toc`, an Integer `currentReference`, a HashMap of integers and one String. Today that String is named `path` in the field, the constructor parameter and the `getPath()` accessor. Going by how the value is meant to be used, it is probably a title, so the name misleads readers into thinking it locates a file. I want the name to say what the value is. Keeping `path` and adding a comment would leave the misleading accessor in every caller's code, so I will rename it throughout the class instead.

The rename touches the private field, the constructor parameter with its assignment, and the public getter, which becomes `getTitle()`. Behaviour does not change: the constructor still stores the value as given, and the getter still returns it. Callers of `getPath()` and any code that names the parameter will need a look and probably an update. A simple test should pin that the string passed to the constructor comes back unchanged from `getTitle()`.